The profile devices screen has a "see all family devices" row under a child's own devices. It lets a parent open a list of the devices that belong to the family's other children, and collapse it again. Nothing in the test suite checks this row. A layout or click regression could leave the row with no label or arrow, or stop the tap from showing or hiding the other children's devices, and no test would fail. We want coverage that shows the row is drawn on a normal phone-sized screen, expands to list every other family device when tapped, and collapses on a second tap.

The existing tests in ProfileDevicesActivityTest launch the activity with an EXTRA_PROFILE_ID and search the view tree for text using the findText helper. The see-all row is identified as see_all_constraint_layout, the arrow as arrow_image_view, and the expanded list as all_devices_recycler_view. The label comes from the core string profile_device_see_all_family_devices. I'll seed three children through ChildDevices: Emma (101), Liam (102) and Mia (103), each with one SmartPhone. I open Emma's screen and wait until "Emma's phone" appears, so the data has loaded before I assert anything.

The row only counts as drawn if the user can actually see and tap it. So I check that the label is found, isShown, and has a non-zero width, and that the arrow ImageView has a drawable. Checking only that the view exists would pass even if the row collapsed to nothing. I pin the qualifiers to w411dp-h891dp so that layout gives real sizes. For the same reason I tap through testsupport.Taps.drawn, which taps where the row is drawn, rather than calling performClick. That way a row that is covered or has zero size fails the test.

Before the tap, the family list must not be shown. After the tap, I poll with Wait.until and idle the main looper in 50 ms steps, because the expansion is probably animated or posted. The list must be shown and contain both "Liam's phone" and "Mia's phone". Requiring both catches a list that stops after one child. For the collapse, I first idle 1100 ms so any expand animation finishes and any tap debounce clears. Then I tap again and wait for the list to be hidden. If the click handler guards against rapid repeat taps, a too-quick second tap would be dropped, and the test would fail for the wrong reason.

No production code changes. The test relies on findText, Wait, Taps and ChildDevices, which I assume already exist in the test support code. The imports for Looper and shadowOf still need a look.